The home fragment leaves its static view fields pointing at the old layout after its view is destroyed. Those references keep the destroyed view hierarchy, and probably the activity, alive, so memory leaks. Every view reference the fragment holds should be released when the view goes away.

Right now onDestroyView in IndexHomeFragment calls ButterKnife.unbind, which nulls only the @Bind fields. The static view fields, viewPager, layoutTodayPop, the today-deploy grid and type label, the title and cut-line views, and the floating button pieces, still point at views from the old layout. Because they are static, they outlive the fragment and hold onto the whole hierarchy and its context. The fix is to null every one of those statics right after unbind, next to the existing CategoryIdStore reset and todayPopShown flag. The sibling fragments (IndexNineNewFragment, IndexDdqNewFragment, IndexCategoryPro1Fg) get the same cleanup, so the pattern matches across them. Making these fields non-static would be cleaner, but other code probably reads them statically, and that needs a look first.

Once they are nulled, any static helper or late callback that touches these fields after onDestroyView would throw. Callers need checking for null guards, the way the viewpager check was reordered in IndexDdqNewFragment. A test should recreate the view and confirm that after onDestroyView every listed static is null and that onCreateView assigns them again.